The security device list crashes when a device has no type set. The `!!` on `devType` throws while the name colour is chosen. A missing type should not crash the screen, and the name should still be coloured sensibly.

Right now, when the adapter picks the name colour, it calls DeviceStateResult.isShowStatus(item.devType!!). The other parts of the condition are `item.online == 1` and `item.groupDevice != 1`. A SecurityDevice whose devType is null throws an NPE as soon as the row is bound, unless online is 1, because the `||` short-circuits. The field is nullable, so the data can probably arrive without a type. Taking the `!!` out is the fix.

I will keep the null check inside the expression and use a safe call compared with true. That way a null type counts as "does not show status", the same as a type that isShowStatus rejects. The inner term becomes false and the name stays dark. The comment above already says types with no status keep dark text, so this matches it. Substituting a default type string is the other choice, but that could map to a real type by accident. A test should bind an item with a null devType and online not 1, then check that there is no crash and the colour is color_1d2129.